The wrapper methods on CommentNetPresenter have names that don't match what they do. deleteComment loads medals, requestPendant calls loadWorkList, and loadAlbums casts to CommunityPresenterImpl. The community screens depend on these misleading calls. The wrappers should be named for the data they load so callers read correctly and nobody triggers the wrong request.

In CommentNetPresenter, almost every wrapper forwards to a presenter method whose name tells a different story. requestPendant calls communityPresenter.loadWorkList(). requestWorkList calls updateWorkInfo. loadComments calls loadCategories. loadAlbums and downloadAlbumThumb cast to CommunityPresenterImpl. ChoiceTagActivity has the same confusion: deleteComment fetches tags, and showComments and showWorkList edit them. Callers can't tell from a name which event they will get.

I'm renaming both layers so the names match the data: loadPendants, loadWorkList, loadFollowList, loadMedals, loadMyTags, loadAlbums, and downloadAlbumThumb. Once the interface exposes the album methods, the casts go away. The old requestFollowList took a token. The new loadFollowList takes only userId and calls communityPresenter.loadFollowList("follow", userId, 0, 10, userId). The onViewCreated in all four community fragments has to move to the new names.

Some things still need a look, since they aren't settled here:
- Any other callers of the old names.
- The CommunityPresenter interface and its implementation.
- Whether the follow request ever needed a token. The new call doesn't pass one.

A test should check that each wrapper triggers the matching presenter call and the expected event. In particular:
- loadMedals should wrap the single id in a one-element list.
- loadFollowList should pass type "follow" with paging 0 and 10.